The video sharing service keeps its table of active sessions in a plain static hash map, and every call site wraps its own access in a synchronized block on that map. This is repetitive and easy to get wrong. If anyone adds a new access later without the lock, concurrent binder callbacks and API calls can corrupt the map. We want the session table to be thread-safe by construction, so that single put, get and remove calls are correct without callers remembering to lock. Behaviour for callers and observers must stay the same.

Right now `sessions` is a static `HashMap<Long, VideoSharingSession>`. Each touch point takes `synchronized (sessions)` around a single operation. `shareLiveVideo` puts after a successful result. The accept path puts before calling `acceptVideoSharingSession` and removes on failure. The sink update, renderer update and quality-level methods each do a single get. The session listener removes on termination, and the static `videoSharingObserver` stub does a get when an event arrives. The observer runs on binder threads and the public methods run on whatever thread the app uses, so the locking really is needed. But every block guards exactly one map call, so the locking belongs on the collection itself.

The cause of the fragility is that thread safety depends on convention at each call site. One missed block means a raw `HashMap` is mutated concurrently, and that can lose entries or corrupt internal state. Because every critical section is one operation, nothing compound needs protecting today.

I'll change the field's declared type to `Map` and wrap the `HashMap` in `Collections.synchronizedMap`. Then I drop all the explicit `synchronized (sessions)` blocks, which also lets the get sites collapse into a single final declaration. I considered a `ConcurrentHashMap`, but it rejects null keys and values. Using it would also change the locking semantics if anything elsewhere still synchronizes on the map for iteration. The synchronized wrapper locks on itself, so any remaining external `synchronized (sessions)` block, for example one around iteration, would keep working correctly. That keeps the change minimal and behaviour-preserving. I also need `java.util.Collections` and `java.util.Map` imports; `HashMap` is still needed for the constructor.

On edge cases: the accept path puts the session before the remote accept call and removes it on failure. That ordering is unchanged, so an event arriving during the accept still finds the session. The put and remove were never atomic together, and they still aren't, which matches the old behaviour. `sessionTerminated` removes by `session.getSessionId()` and then disposes, same as before. A get that misses still returns the result with code 7, or the quality-level fallback, or logs "No session found for id" in the observer.

Before finishing, I still need to check the rest of the class, and anything else in the package that reaches this package-private static, for iteration over `sessions`, for example a cleanup or dispose-all path. Iteration over a synchronized map has to be done inside `synchronized (sessions)`, so any such loop must keep or gain that lock. Any code relying on the declared type being `HashMap` also needs checking, since the field is now typed as `Map`.

A test should run concurrent puts, gets and removes from several threads against the service's session table. It should check that no entries are lost and no exception escapes. It should also pin down the existing contract: a session accepted successfully is retrievable by id, a failed accept leaves no entry, termination removes the entry, and lookups for unknown ids return the same result code as before.